The orientation sensor classes, this gravity-plus-magnetometer one among them, lean on helpers whose meaning is unclear: a `kotlin.collections.p` import with `p.f(...)` calls in `reset()`, and a trailing `.s()` on the sensor list. That makes them hard to read and build. They should use plain, standard Kotlin, expose their sensor list as a property, and let other code read each class's sensor types.

Right now `GameRotationSensor` builds its sensor list by mapping `SENSOR_TYPES` through `sensorManager.getDefaultSensor` into an `ArrayList`, then calls an unclear `.s()` on it. It hands the list back through an overridden `getSensors()`. `reset()` clears `geomagnetic`, `gravity` and `rotationMatrix3` with `p.f(...)`, imported from `kotlin.collections.p`. That import probably doesn't resolve against the standard library, and nobody reading the code can tell what `.s()` or `p.f` do. From the context, `p.f` clearly means zeroing the array, so I'll use `fill(0f)`. The mapped `ArrayList` already has the right type, so `.s()` can simply go.

I'll turn the getter into an `override val sensors: ArrayList<Sensor>`. That means `AbstractOrientationSensor` has to declare a matching abstract property in place of `getSensors()`, and any Kotlin or Java callers of `getSensors()` need a look. `SENSOR_TYPES` loses `private` so other code can ask which sensor types a class needs. The same edits go into `MagneticOrientationSensor`, `AccelerometerTiltSensor`, `GyroscopeSensor` and `SensorFusion` to keep them consistent. `getDefaultSensor` can still return null on devices that lack a sensor, so that case deserves a check. A test should pin down that `reset()` leaves all three arrays full of zeros, and that `sensors` holds one entry per type, in `SENSOR_TYPES` order.